When two photo uploads run at the same time, for example to two different buckets, they interfere with each other. One upload can go to the other's bucket, or one caller never hears back while the other is notified. Each concurrent upload should go to its own bucket and report only to its own caller.

Today uploadToOss in PhotoUtil fetches the single OssService through getInstance(). It then calls setBucket and setOssImageInterFace on that shared object. If a second upload starts before the first finishes, it overwrites the bucket and the listener. The first upload's results may then go to the wrong bucket or to the second caller's callback. Clearing the listener in onSuccess makes it worse, because it can wipe out a listener that belongs to another upload that is still running.

The simplest fix is to give each upload its own OssService. That means making the OssService(String endpoint) constructor public and calling new OssService("") in uploadToOss. The empty endpoint matches what I expect getInstance passes today, but I still need to check that, along with how the constructor resolves thisEndpoint. I will keep the null-out of the listener after success; it now only stops this instance from reporting twice. Creating an OSSClient per call costs a little more, which is fine for uploads that happen rarely. The comments about the shared instance in both files need rewording. A test should start two uploads to different buckets at once and check that both callbacks fire and that both stored objects land in the buckets their callers asked for.